The stock count summary screen writes out the full package path for TextAlign on its "Print Report" label, while the rest of the file uses imported names. This fully qualified usage clutters the code and makes it harder to read. It should use the short imported name, with no change in behavior.

In StockCountSummaryContent, the "🖨️ Print Report" Text sets textAlign with the full path androidx.compose.ui.text.style.TextAlign.Center. Its other Compose types, such as Alignment, Modifier, Color, FontWeight, dp and sp, come in through imports. Nothing else is wrong with this code; it is just inconsistent and noisy. The same cleanup is happening in other places too: the billing view model's BillingHomeTab, Base64 in the repository, and the barcode designer and stock count screens in the nav host.

The fix is to add an import for androidx.compose.ui.text.style.TextAlign and use TextAlign.Center. Before adding the import I should check that no other TextAlign is already imported or declared in this file, because that would clash with it. If other fully qualified uses of it appear further down, they should move to the short name too. This is purely a source cleanup, so no test is needed. Compiling the file and checking that the label is still centred is enough.